Uploading an ESpec archive whose description file uses the ".yaml" spelling of the accepted name does not create the experiment. The upload fails with a read or parse error, even though the archive is otherwise valid. Both accepted names should work the same way, for experiment creation and for anyone who asks the bundle for its ESpec YAML or whether one is present.

The constructor already searches the archive for the ESpec description under either accepted name and stores what it finds in eSpecYmlContent. It then ignores that value. It parses the result of getExperimentSpecificationYml() and catches an IOException from it, so that accessor reads the archive again. It probably looks only under one fixed name, which makes a ".yaml" entry fail even after the search succeeded. I could teach that accessor about the second name too, but then the name lookup would live in two places and could drift apart. Instead the constructor parses eSpecYmlContent directly, and the IOException branch goes away. I override getExperimentSpecificationYml() to return that same content, so callers see exactly what was parsed. I also override isExperimentSpecificationPresent() to return true, because the constructor already fails when no description exists.

Parse errors still surface as IllegalArgumentException. A test should build a zip containing "experiment-specification.yaml" plus the rspec it references, POST it with the experiment JSON, and expect the experiment to be created. Whether any other bundle type has the same single-name lookup still needs a look.